The sponsors module's provider factory has two switch branches, ids 11 and 13, that build objects from classes that don't belong to this project: an unclear Firebase auth class and an SLF4J MDC adapter. These pull unwanted dependencies into the module and make the file hard to build and maintain. Those branches should stop constructing foreign objects and fail clearly if they are ever asked for.

EmptySponsors_Factory switches on switching_field to hand out bindings. Case 11 currently returns zzq(21.toByte()), which is an unclear class from the Firebase auth package. Case 13 returns BasicMDCAdapter(1.toByte()) from slf4j. Neither constructor fits the project's own types, and both need imports that drag in packages the module otherwise has no reason to depend on. As far as I can tell no caller asks for id 11 or 13, though I still want to confirm that across the project before relying on it.

I could look for a real project type to put in their place. But with no consumer there is nothing to wire, so I'll throw an IllegalStateException that names the id. That drops both imports. It also means any unexpected request fails loudly instead of quietly handing back a stray object. The other branches, such as 10, 12 and 14, stay as they are. A test should check that ids 11 and 13 throw, and that the neighbouring ids still return their expected types.